The discounted yearly price amount loses its cents. When the store lists the discount subscription at $9.99, the amount we keep reads as 9. Anything built on that number then shows or compares the wrong value. The stored amount needs to keep its fractional part.

Right now PRICE_AMOUNT_YEAR_DISCOUNT is a long, and it is filled from details.getPriceAmountMicros() / 1000000. Both operands are integral, so the division truncates. A price of 9,990,000 micros therefore becomes 9. The display string PRICE_YEAR_DISCOUNT is fine because it comes straight from getPrice(). Only the numeric amount is wrong. The fix is to make the field a float and divide by 1000000f, so the division happens in floating point. I could instead keep micros as a long and convert where the value is used. But the field is public and probably read as a price elsewhere, so holding the real amount is the smaller, clearer change.

Changing the field's type from long to float means every reader of this public field still needs a look. That includes any formatting, arithmetic or comparison that assumed a whole number. Float is not exact for money. That is acceptable for display, but a test should compare with a tolerance: after connecting with a $9.99 discount item in the catalogue, the amount should be 9.99 within 0.001.